Several core types in the channel layer still carry a bare "2" suffix: the logged-in session object, the video item type, the activity kind, and the account/sign-in service. Some doc comments still point at an interface name that doesn't match the real one. These names don't say what the types are, and they suggest a second version next to an older one that readers then go looking for. I want each of these types to have a plain, descriptive name across the app and its tests, with no change in behaviour.

Today the login reply is wrapped in `UserSession2`, a final, package-level class that implements `MediaService`. Its constructor takes the reply JSON, and it exposes `dispatchActivity`, `setWatchedVideoAsync`, `recordProgressAsync`, the bundle and the messages. The thing being acted on is typed `VideoItem2`. The kind of action is a `VideoActivity2`, which has `ACTIVITY_FAVORITE`, `ACTIVITY_THUMBSUP`, `ACTIVITY_THUMBSDOWN`, `ACTIVITY_WATCHED` and `ACTIVITY_UNKNOWN` plus a static `hasFlag` for reading a progress bitmask. Sign-in goes through `AccountService2.signInAsync`. Several javadoc `@see` tags in the session class still name `UserSession2Interface`, but the interface the class actually implements is `MediaService`, so those links are wrong.

None of this is a behaviour bug. The problem is that the names hide what the types do. I'll rename `UserSession2` to `UserMediaService`, since it is the per-user implementation of `MediaService`. `VideoItem2` becomes `Playable`, `VideoActivity2` becomes `VideoActivityType`, and `AccountService2` becomes `ProfileService`. The stale `@see` targets get pointed at `MediaService`.

I considered keeping the old names as deprecated shims for a while, but that doesn't fit these types. The session class is final, so it can't be subclassed. The activity type is compared by identity (`activity == VideoActivityType.ACTIVITY_THUMBSUP`), so a parallel type would break those checks. A straight rename across every user is simpler and carries no risk to behaviour.

The rename spreads wider than one file. The `VideoActivityListener.dispatch` signature takes both the item and the activity type, so every implementation has to follow, including the anonymous listener in this test. `VideoCell` keeps a `Playable` field, and its `onActivityAction` branches on the activity type. `ChannelController` keeps a `currentFilter` that defaults to `ACTIVITY_UNKNOWN` and loops over four activity types to match a channel id. Both need their imports and declarations updated. There are probably more callers of the sign-in service and of `recordProgressAsync` that I still need to find.

Some references won't show up as compile errors, so I also need to check for any string-based use of the old names, such as keep rules or reflective lookups. Analytics labels like "Activity Thumb Up" are plain literals and don't change. The `videoActivity2` parameter name inside `dispatchActivity` is only a local name and has no effect on callers.

In `DataLayerTest`, `login()` should return the renamed session type. Every cast of `pair.first` becomes `Playable`, and every flag check goes through `VideoActivityType.hasFlag`. The failure test should build the renamed sign-in service. The assertions must stay exactly as they are: the channel ids "10", "101", "102", "201", "202"; four type entries; the "Morning headlines" title; favorite and thumbs-down set while thumbs-up is clear; the watch-later index moving from 1 to 0 when the favorite is removed; the server's watched flag combining with the local favorite after the next login; and the "Wrong username or password" message. If those still pass unchanged against the new names, that shows the rename changed nothing but spelling.